The full-screen image viewer that opens when a picture on the detail screen is tapped lives in a class called ImageSliderFragment2. Its field and local names are just as unclear. Rename it so its purpose is obvious next to ImageSliderFragment, with no change in behaviour.

ImageSliderFragment2 is the fragment that TapListener pushes over DetailFragment when a slider page is tapped. It may show an interstitial, then reads the "content" argument into content2 and hands it to a ContentPagerAdapter on sliderPager. The trailing "2" and names like content2 and activityAdFail say nothing about its role, and the class sits next to ImageSliderFragment, which is easy to confuse with it. I'm renaming the class to ImageViewerFragment, content2 to content and activityAdFail to activity, and using sliderPager directly instead of a copy in a local. The rest of the logic stays the same, including the null content that is passed on when the key is missing.

Because TapListener uses the simple class name as both the transaction tag and the back stack name, those strings change as well. Anything that looks the fragment up by tag probably needs a check. TapListener's unused flag local, read from ImageSliderFragment.defaultFlag, can go too. ContentFlowTest should cast the shown fragment to ImageViewerFragment and still assert the "1/2" page number, the hidden action bar and back navigation.